Several screens share a private helper named `multiply` that actually truncates an amount string to two decimals for display. The name is misleading, especially in fee calculations that really do multiply. Rename it so it says what it does, without changing any displayed value.

In this activity, `multiply(String)` builds a BigDecimal and sets the scale to 2 with ROUND_DOWN. It then formats the result with the pattern "0.00#". It never multiplies anything. Its only callers here are the income and expense labels, `tvSrMoney` and `tvZcMoney`. The same misnamed private helper appears in the adapter, the merchant income screen, the wallet detail screen and the withdrawal screen. On the withdrawal screen it wraps real multiplications of amount by rate, and "multiply(... * ...)" reads as if the helper does the multiplying. I'm renaming every copy to `truncateToTwoDecimals` rather than merging them into one shared utility. A plain rename keeps each change local and leaves behaviour alone. Consolidating them can come later.

The body stays exactly the same. ROUND_DOWN still cuts toward zero, the optional third digit still never appears, and bad input still throws. Every call site in each file must use the new name, or compilation fails. The other changed files probably need the same check. A small test should pin down that "12.349" gives "12.34" and "5" gives "5.00".